Unmarshalling XML commands that contain an ADD_SERVICES element does not work. When the reader reaches the element's content, such as BASIC_SERVICE, GC_SERV, CF_SERV, CB_SERV, CALLBACK, GPR_SERV or OPER_SERV, the content is not handed to the code that understands the ADD_SERVICES type. It goes back to the element-level handler, so the children are never read into the object. The same fault affects the ODB, NULL and SUCCESS elements. These elements should unmarshal completely and return their child data. Without that, any client that sends these commands cannot be processed.

ADDSERVICESImpl is the element class. It extends the ADDSERVICES type implementation, probably ADDSERVICESTypeImpl, and it has its own inner Unmarshaller that acts as a small state machine. In state 0 it hands off to the parent. In state 1 it sees the element content, meaning an enterElement for one of the service children, or an enterAttribute, leaveAttribute, leaveElement or text event. It then calls spawnHandlerFromX with a fresh child handler and moves to state 2. That child handler is supposed to be the type-level unmarshaller, which knows how to fill in the service fields.

The cause is how the child is built: a bare `new Unmarshaller(context)`. This runs inside ADDSERVICESImpl's own inner Unmarshaller, so Java resolves the simple name to the innermost declaration in scope, which is ADDSERVICESImpl.Unmarshaller. It does not reach the inherited ADDSERVICESTypeImpl.Unmarshaller. So the element unmarshaller spawns another copy of itself at state 1. That copy expects the element wrapper and cannot read the content. Unmarshalling then probably fails or loops instead of reaching the type's fields. ODBImpl has the same bare form. NULLImpl and SUCCESSImpl qualify the creation, but NULLImpl casts `NULLImpl.this` to its own class and SUCCESSImpl uses `SUCCESSImpl.this` uncast, which selects the same wrong nested class again.

My fix is a qualified instance creation with the outer instance cast to the supertype: `((ADDSERVICESTypeImpl) ADDSERVICESImpl.this).new Unmarshaller(context)`. In a qualified `new`, the member type is looked up in the static type of the qualifier. The cast therefore picks the supertype's nested Unmarshaller and passes the current object as its enclosing instance, so the type unmarshaller fills in this object's fields. I considered renaming one of the inner classes or using a fully qualified name like `ADDSERVICESTypeImpl.Unmarshaller`. Both would touch more of the generated pattern, and an inner-class creation still needs the enclosing instance. The cast-qualified form is already the idiom these classes use, so I keep it and only point it at the right type. I apply it to every spawn site in the file: the enterElement branches for each service child, plus the generic state 1 paths for enterElement, leaveElement, enterAttribute, leaveAttribute and text.

The same fix goes to the sibling element classes. ODBImpl gets the `ODBTypeImpl` cast. NULLImpl and SUCCESSImpl extend AnyTypeImpl, so their casts become `AnyTypeImpl`. Other element/type pairs in the package probably use the same spawn pattern and still need checking for the same bare or self-cast creation.

Some things stay the same on purpose. The state numbers, the target state 2 passed to each spawn call, the revertToParent paths in state 0, and the fallback `action0 = 1` all keep their current behaviour. Only the class of the spawned handler changes. An empty ADD_SERVICES element, or one holding only text, still takes the state 1 route through the generic enterElement, leaveElement or text path. It now reaches the type unmarshaller the same way.

A test should unmarshal a small ADD_SERVICES document in the `http://smartconn/spi/xmlcommand` namespace with several service children, such as BASIC_SERVICE and CF_SERV. It should assert that the resulting object exposes them. It should also check an ADD_SERVICES element with no children, so the leaveElement path is covered. Matching round-trip or parse checks for ODB, NULL and SUCCESS would pin down those classes as well, so that a later regeneration cannot quietly bring back the self-spawning handler.